The collect-list repository calls DAO and query methods with unclear one-letter names that the greenDAO API does not offer, so it does not build against the project's greenDAO setup. Loading, finding, inserting and deleting collected items must work through the standard greenDAO API with the same behaviour.

Right now `CollectListRepository` calls `k` on the query builder to order by `Position`, `f` and `t` on the DAO to delete and insert, and `a` and `m` on the `Tid` property and the builder for lookups. `CollectListEntityDao` extends greenDAO's `AbstractDao`, and those single-letter calls do not match its public methods. The intent is still clear from the arguments and surrounding code. `loadAll` wants ascending order by `Position`, so `orderAsc`. The lookup is an equality match on `Tid` that returns one row or null, so `eq` and `unique`. The write paths map to `delete` and `insert`, and `insert` returns the row id that gets logged. I am keeping the existing logic: a lookup first, and removal that does nothing for an unknown tid.

`unique` probably throws if several rows share a tid, just as any single-result lookup would. That is worth keeping in mind, but I am not changing it here. The same one-letter calls appear in the tool-list, share-info, ad, game-list and VIP code, and those need the same treatment: `deleteAll`, `insertInTx`, `insertOrReplace` and `update`, plus `GsonUtils.toJson` in place of `q.h`. A test should check that `loadAll` returns rows sorted by position and that an inserted entity is found by tid. It should also check that deleting a known tid removes the row and deleting an unknown tid leaves the table unchanged.